The word list window still sends its selections to the old crossword view class. Crossword windows are now built on the board2 grid editor, so choosing a word from the list no longer reaches the puzzle in focus. Picking a word should act on the grid that is currently active, so the word list works with the new editor again.

Right now WordListFrame keeps a CrosswordView as its selection handler. When a row is selected, it reads column 1 of the results model and calls highlightWord on that handler. InternalFrameManager now tracks DocumentFrame windows and hands the frame's controller, a GridEditor, to setSelectionHandler. So the field type, the setter parameter and the import all have to switch to GridEditor. Otherwise the manager's call will not compile against this frame. GridEditor has no highlightWord. The closest operation it offers is writeAtCursor, which puts the selected word at the cursor. That replaces the old highlight, so the user-visible effect of a selection probably changes.

I am keeping the rest as it is, including the existing comment that a selection made before setSelectionHandler runs finds the handler null. A test should check that choosing a row passes the column-1 string to writeAtCursor on whichever editor was last set. It should also check that switching focus between DocumentFrames rebinds the handler to the right editor.